The profile image uploader does not compile. Its suspend state machine checks for the "coroutine suspended" marker through the standard library's `CoroutineSingletons` enum, which is not publicly accessible. The class also builds on the coroutine internals under `kotlin.coroutines.jvm.internal`, which the compiler rejects as well. I want the file to compile without changing how uploads behave. The image and banner busy flags must still stay set while an upload is suspended and clear only once the block actually finishes. The other suspend-lambda classes that use the same pattern need the same treatment.

In `ProfileImageUploader2`, the resumable body works through labels. At label 1 it calls `uploader.invoke(this)`, and at label 2 it calls `host.upload(request, this)`. After each call it compares the result with `CoroutineSingletons.COROUTINE_SUSPENDED` and returns that marker when they match. The `finally` block uses the same comparison to decide whether to reset the busy flags: `imageBusy.value = false` for the IMAGE kind, and probably the matching flag for the other kind. The trouble is that `CoroutineSingletons` is internal to the standard library. The class also extends `SuspendLambda` from `kotlin.coroutines.jvm.internal`, so the file fails to compile.

For the marker, I'll use the public `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. It returns the very same singleton, so the identity comparisons behave exactly as before. I could keep `CoroutineSingletons` and hide it behind suppressions, but the public value makes the code clearer. Using `SuspendLambda` is unavoidable, so the file still needs a file-level `@Suppress` for the invisible-reference and override-related diagnostics.

The key edge case is the `finally` check. It has to use the same marker as the early returns. If the two disagree, a suspended upload would clear the busy flag too early. The other suspend-lambda classes, such as `MarmotSuspendLambda`, `CacheEntryRemover` and `KindedSuspendLambda`, get the same import and suppression.

A test should cover both paths:
- An upload that suspends leaves the busy flag set until it resumes.
- An upload that completes, or throws and reaches `ErrorReporter.report`, clears the flag.